The catalog presenter's callback names no longer match the contracts it implements or what the methods actually do. The worst case is that the method called when the user hits "remove" actually adds the product to the cart through the cart repository. Others are too generic or inconsistent ("shown" versus "viewed", "click" versus "clicked"). The presenter's overrides should line up with the updated view and listener interfaces and describe real behaviour, so readers and callers stop being misled. Every callback must behave exactly as it does today: navigation, analytics tracking and advertising de-duplication stay the same.

The presenter overrides a set of callbacks from its view and listener contracts. On a product click it tracks the click and opens the product screen. When a product is shown it reports the product to viewProductAnalyticsInteractor with the catalogType. When an advertising set is shown it reports the set only once, using its id in addedProductIds as the dedupe key. A category click goes through homeNavigator.openProductDetails. The method named onRemoveProductClick calls cartRepository.addProductToCart. An advertising click tracks the view and opens the advertising card. The method named onAddProductClick runs CartActionsKt.openCartOrOrder, which either adds through the repository or opens the product screen. A private helper, also named openProductScreen, ends up calling homeNavigator.openDeliveryStep with the shop id, the current order id and the catalogType.

The trouble is mostly in the names. onRemoveProductClick says the opposite of what the method does. The interfaces this class implements have probably been renamed to names that describe intent, and since every one of these methods carries @Override, the presenter has to follow or it will not compile. I am going with the interface names: addProductToCart, openProductDetails, openProductScreen, onProductViewed, onItemShown, onItemClicked and onCategoryClicked. I am not inventing presenter-only aliases, because two sets of names for the same events would just move the confusion somewhere else.

Taking the public name openProductScreen for the product-click override collides with the private helper of the same name and signature, so the helper has to move. I am renaming it openProductCard and updating both callers: the click override and the open-product branch inside openProductDetails. It is also worth checking that no other place in the class still calls the old helper name. The bodies stay exactly as they are. Tracking still happens before navigation. The advertising set is still added to addedProductIds only when its id is absent. The cart callbacks and their error messages are untouched. One oddity to keep in mind: after the rename, the presenter's openProductDetails and homeNavigator.openProductDetails share a name but do different things. That is harmless, but readers may trip on it.

Other code has to change with this. The contract interfaces themselves need the new names, and so do the fragments, adapters or view holders that invoke these callbacks. Any test doubles or mocks stubbing the old names need updating too. I still need to look for reflective or string-based references, such as analytics event names derived from method names, though probably there are none.

Tests should confirm the behaviour is unchanged under the new names. addProductToCart should call cartRepository.addProductToCart and not a removal path. The product-click callback should track first and then navigate via openDeliveryStep with the current order id and catalogType. onItemShown called twice with the same set id should report once. onItemClicked should track the view and open the advertising card with the shop id. openProductDetails should reach the same two branches of openCartOrOrder as before.